The hand-woven onCreate timing code in the generated activity classes imports JoinPoint, ProceedingJoinPoint and Factory from short, unclear packages like org.a.b and calls unreadable accessors. It should use the real AspectJ runtime API, so the tracking code builds against it and stays readable.

Right now DescriptionActivity_ imports JoinPoint, ProceedingJoinPoint and Factory from org.a.b and org.a.c.b. In aroundOnCreate it gets the log label through proceedingJoinPoint.f().f(). Those names don't match the AspectJ runtime the aspect code expects, so the class probably won't compile against that library, and the meaning of the chained f() calls isn't clear. I'm switching the imports to org.aspectj.lang and org.aspectj.runtime.reflect. The label call becomes getSignature().getDeclaringTypeName(), which returns the declaring type's name for the "onCreate before call" message. The indent and depth handling stays exactly as it is.

I'm not adding a local alias or wrapper for the old names. The same pattern appears in several other generated activities and fragments, and they all have to move together. In FragmentContainer and the fragment helpers, CreateTrackAspect.aspectOf() becomes getInstance() and getIndent becomes indentFor. I still need to check that CreateTrackAspect really provides those. A test should show that the logged name is the declaring type's name and that nested onCreate calls are indented one level deeper.